SearchSession still calls the FFI helpers by their old names: buffer allocation through RustBufferCompanion and lifting through DocumentConverter.INSTANCE. Those helpers are being renamed across the bindings, so this file has to follow, or it stops compiling and search queries and view-state decoding break.

Right now SearchSession gets its native buffer from RustBufferCompanion.alloc(size). The size is the encoded byte count, so multi-byte text like "héllo" gets 6 bytes, not 5. It then copies the encoded bytes into rbuf.asByteBuffer(). At the end it lifts the result with DocumentConverter.INSTANCE.liftChecked(rbuf) and casts it to SearchViewState. The bindings are moving to new helper names across files; ShapeConverter2, for example, moves from FfiConverterTypeRect2 to RectConverter2. So these two call sites need to point at RustBufferAllocator.allocRustBuffer and DocumentConverter.instance.

I am only renaming. The size argument, the put into the target buffer and the cast all stay as they are. I should not add a second copy or change how the size is computed. I still need to check that allocRustBuffer takes the same long size and returns RustBuffer.ByValue, and that the instance field is set up by the time this method runs. Other callers of the old names probably need the same update. A test should round-trip a query containing non-ASCII text, to confirm the allocated buffer exactly fits the encoded bytes and the SearchViewState lifts correctly.